Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" helper, which idles the main looper while background work posts back. These copies should be folded into one shared helper that every test can use, so the polling and timeout behaviour stays the same everywhere.

Today UserMemoTest defines a private waitUntil that repeats up to 1000 times. On each pass it idles the main looper through shadowOf, checks the condition, sleeps 10 ms, and in the end calls fail("timed out"). ExelBidTest and SettingActivity2Test have near-identical copies. SettingActivity2Test's version goes through its own idle() wrapper. The duplication invites drift. TestState already collects shared test setup, so it is the natural home for one public waitUntil with the same loop, sleep and failure message. That is better than a base class, since the test classes have no common parent and Kotlin objects import cleanly.

In UserMemoTest I drop the private helper and import TestState.waitUntil. The Looper and fail imports then become unused there. The call sites keep the same name and signature, so they need no edits. The other two test files change the same way. Any remaining uses of shadowOf or idle in them still need a check. The existing tests already exercise the behaviour, and passing unchanged is the check.